The action-chaining infix helper in the `unnamed` package is named `then_`, and its private helper is `addUnwrapped_`. The trailing underscore makes every animation chain read awkwardly, for example `fadeIn then_ delay then_ run`. The helper should be callable as plain `then`, with every caller, including the Notification fade sequence, using the clean name.

The extension `infix fun Action.then_(action: Action): SequenceAction` builds a sequence. It unwraps nested `SequenceAction`s through the private `addUnwrapped_`, so chains stay flat. Notification uses it twice inside `appearance`. When hiding, it chains `fadeOut(1f)` into a `run { remove() }`. When showing, it chains `fadeIn(0.3f)`, `delay(3f)` and a `run` that calls `appearance(false)`. The behaviour is fine and only the name is the problem. `then` is not a Kotlin hard keyword, so it works as an infix identifier without backticks. I am renaming it rather than adding an alias, because an alias would leave two spellings of the same helper in use.

Every importer has to switch from `import unnamed.then_` to `import unnamed.then`. The callers seen so far are DailyStageBehavior, PuzzleStatView, ShopView, UIStage, UpgradePanel, BossRewardScene, `pulse` in the extensions file, and Notification. Those are the usages I know of. Other call sites probably exist and still need checking so the build compiles. Inside the helper, the label becomes `this@then`. A test should confirm that `a then b then c` still gives one flat sequence of three actions, in the same order.